When the splash animation finishes, the handler that hides the splash and shows the app-open ad also cancels the animation that is reporting the event. That teardown is unneeded and can trigger extra listener events. The splash should end cleanly and exactly once.

`animationView` plays with `repeatMode` set to 1. Its `Animator.AnimatorListener` runs a callback that does the following: it shows the app-open ad when `checkViped` holds, calls `animationView.cancelAnimation()`, hides `layout_splash`, sets the status bar colour, and then picks the starting fragment. That callback probably reacts to the animation finishing. If so, the animation is already stopped when it runs, so cancelling it inside its own listener does nothing useful. It could also dispatch a cancel event back into the same listener while it is still working, which is re-entrant and adds noise. I am removing that call instead of adding a guard flag, because the flag would only protect a step that should not happen.

The comment above the listener also names `cancelAnimation`. I am changing it so it only talks about the view changes running on the main thread. I still need to check which callback this block lives in and whether any other callback in the listener relies on a cancel event. A test should check that the ad request, hiding the splash, the status-bar colour and the fragment choice each happen once when the splash finishes.